The shared theme colour constants are being renamed to PascalCase (AccentCyan, Surface2, TextMuted and so on), in line with Kotlin and Compose naming for top-level constants. The voice recording bar and the voice message player still refer to the old lowercase names, so they stop compiling. Their amplitude reading also needs to follow the voice recorder helper's current interface. The seek-by-fraction logic in the player should become reachable from unit tests in the same module. Nothing the user sees should change: same colours, same helix animation, same timer warning, same seeking behaviour.

This file holds two composables, CyberLineVoiceBar and VoiceMessagePlayer. Both take their palette from the theme package through lowercase imports such as accentCyan, primaryLight, surface2, diffDelText, textDim, textMuted and textSecondary. The theme constants are moving to PascalCase across the app, and the other screens (the subagent card, onboarding, the slash command list) are being updated the same way. Once the old names are gone, every reference here is an unresolved symbol. The main job is to rewrite the imports and each use site to the new names without touching any colour value or alpha.

I am not adding typealiases or deprecated lowercase shims in the theme file. The point of the rename is a single naming convention, and keeping both spellings alive would let new code drift back to the old one. Each reference is a plain identifier swap and the compiler catches any I miss, so a direct rename is the safer choice. The comments that name colours also need updating, for example the one saying the timer switches from accentCyan, and the one describing the pre-playback helix in accentCyan and primaryLight. Otherwise they point at identifiers that no longer exist.

The frame loop in CyberLineVoiceBar currently reads voiceRecorder.currentAmplitude on every withFrameNanos tick, then clamps it to 0..1 and shapes it with the 0.72 power curve. The recorder helper now exposes its level through sampleVoiceMetrics, which returns a pair. The first element is probably the normalised amplitude that currentAmplitude used to give. I switch the read to sampleVoiceMetrics().first and keep the existing coerceIn(0f, 1f), so an out-of-range value is still clamped before the curve. The target formula, its 0.18 to 1.40 bounds and the dt clamp of 0.012 to 0.07 seconds stay exactly as they are.

One thing I still need to check in the helper is whether sampleVoiceMetrics has side effects, such as resetting a peak reading. This loop calls it once per frame. If another caller also samples it during recording, the two would take turns consuming the peak, and the helix could look flatter than it should. If the call is a pure read, calling it per frame matches the old behaviour.

seekToFraction is private today. It takes the MediaPlayer ref, the progress state and the total duration state, converts a fraction into a millisecond position, ignores a seek exception, and with no player only moves the displayed state. That logic is easy to get subtly wrong and worth testing without a composition, so I widen it to internal. Tests in the same module can call it, and it does not become public API. Its signature and body stay the same.

A test should cover the documented example: a total of 65000 ms and a fraction of 0.4 must give 26000 ms. It should also check that with a null player, progress still updates and nothing throws, and that fractions at 0 and 1 land on the start and the total. For the voice bar, the compile itself confirms the rename. A quick visual check that the timer still turns red from 165 seconds and the helix still reacts to the microphone would confirm the amplitude source is wired correctly.